Price-compare hot product results need to say which provider each item comes from (store, auction or shopping), but nothing turns a product's property into a readable, localized provider label. Every property should get a label, and any property without its own should fall back to the shopping one, so no item is left unlabeled.

The hot product view holder currently inflates its layout and builds tag views for a product, but nothing maps an MNCProperty to a provider name. I want a small internal extension on MNCProperty that sits next to the view holder. It gives the store label for Store, the auction label for Auction, and the shared shopping label for both Sas and Shopping. An else branch also gives the shopping label, so any other property still gets a name and the mapping does not break if MNCProperty grows.

An extension has no Context, so I resolve text through the planeswalker resourceresolver string() helper rather than context.getString. That means adding its import. The three ymnc_price_compare_provider_* strings need to exist in resources, which I still have to check. A test should pin down that Store and Auction get their own labels, that Sas and Shopping both get the shopping label, and that any other property falls back to it.